The pager adapters extend a class named `s` imported from `androidx.fragment.app` and override methods called `d()`, `t()` and `f()`. This is unclear to anyone reading them, and it ties the code to names that are not the public AndroidX API. The adapters should be written against the standard fragment pager adapter API so they are readable and compile against the library.

HomePagerAdapter currently extends `s` and implements `d()` to return `fragments.size()` and `t(position)` to return `fragments.get(position)`. Nothing tells a reader that these are the count and item callbacks, and `s` is not a name in the public AndroidX fragment package. I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to getCount and getItem. The bodies stay exactly as they are, so the list is still held by reference and a position past its end still throws. The @Override annotations will check that each renamed method really matches the superclass.

The same pattern runs through the other pager adapters. BuyListPagerAdapter, ShipFragmentPagerAdapter and SearchTabAdapter also override `f()`, which becomes getPageTitle. ShipFragmentPagerAdapter also takes an `n` in its constructor, which becomes FragmentManager. MallPagerAdapter's override comment names the old class and needs updating too. The remaining adapters still need a look for leftover short names. A compile plus a check that each ViewPager shows the same pages and titles as before is the check that matters.